When a partner-site crawl or a search-engine search finishes, its log gets appended to the result message in a plain message dialog. If the log is long, that dialog can grow past the screen and the buttons become unreachable. The log should appear under the message in a bounded area that scrolls.

Right now Controller only has showMessageDialog, which hands a String to JOptionPane. The crawl listener and SearchEnginesDialogController therefore build "message + \n + log" and pass it along, so the dialog grows to fit every log line. The crawl listener even calls JOptionPane directly with the job's owner window. I want one helper on Controller that both call sites can use. It should take the message, the log and the message type, and pass JOptionPane an Object array holding the message and a JScrollPane around a read-only JTextArea.

The area's height is the log's line count capped at 20 rows, and its width is 60 columns. A short log stays compact and a long one scrolls. I trim the log so trailing newlines don't leave empty space, and an empty log just gives a small area. The title stays empty, which matches the search-engines call as it is today. Both callers must switch to the new helper. A test could find the JTextArea in the open dialog and check that it holds the log text while the message appears separately.